The generated binding classes, including ImageCardBinding, import their binding component and base binding types from the package oOOO0000.oOOOOoO0 under unclear names such as oO0Oo0oO_2 and oOOOOoO0_2. That makes them hard to read and ties them to classes outside the androidx data binding library that the rest of the app expects. These classes should use the standard androidx data binding component and base binding types, so they read like ordinary binding code and work with the library directly.

Right now ImageCardBinding imports oO0Oo0oO_2 and oOOOOoO0_2. It takes an oO0Oo0oO_2 as the binding component in both constructors. It declares sIncludes with the nested type oOOOOoO0_2.o0oo0oOo_2 and builds its bindings array with the static oOOOOoO0_2.o0O0o0o. What these names mean is unclear. By the way they are used, they are the component type, the base binding class and its included-layouts holder. I point the imports at androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor signatures.

I could keep a thin alias class under the old package. But that keeps the unclear names in every binding, and the goal is to get rid of them, so I swap the references directly. I keep the static helper call as o0O0o0o on ViewDataBinding. I still need to check that ViewDataBinding actually provides it under that name and signature.

The bindings layout stays exactly as it is. The count is still 5, covering index 0 for the ConstraintLayout root and top_image, main_text, extra_image and icon_button at 1 to 4. The super call still passes bindings[4] before bindings[1]. BaseImageBinding's constructor must accept a DataBindingComponent, and that still needs a look.

The same swap applies to AnimationBinding, ActionButtonBinding, CardBinding and the other bindings. In some of those I also give the overrides their library names, such as executeBindings, invalidateAll and hasPendingBindings. In this file the override is still called o0o00OO0, so I need to check that it, and its @Override annotations, still match something in BaseImageBinding.

A test should inflate the image card layout through this binding and confirm the right view lands in each field. It should also confirm the root's tag is cleared and that pending bindings behave correctly right after construction. At the least the module must compile with no references left to the old package.